ShowPinChallengeAction, the callback that opens the PIN-verification purchase protection dialog from BuyTicketFragment, still uses Kotlin's standard lambda base class and unit value. The other callbacks are moving to the project's own base class and unit value, and this one should match.

Today ShowPinChallengeAction extends kotlin.jvm.internal.Lambda and returns Unit.INSTANCE. It ignores its argument and navigates to GlobalShowPurchaseProtectionChallengeDialog with VERIFY_PIN. Callers probably compare results against, or type-check them with, the project's own unit singleton wa.s_2.a and base class ib.l_2, so a mixed set of handlers could misbehave. I want all the Function1 handlers to be uniform: CancelOnFailure, ReturnUrlErrorLogger, TicketRefreshHandler and the rest are switching the same way. I don't want a local adapter or wrapper; the point is that every handler shares the same base.

I'll switch the superclass to l_2 and return wa.s_2.a. I'll also drop the Lambda and kotlin.Unit imports, since nothing in this file reads Unit any more. ContinueHandler, which casts its argument to Unit, keeps its import. The constructor's super call still needs a look, to confirm that l_2 accepts the arity argument that Lambda took. A test should invoke the action with any argument, including null, and check two things: one navigation to the dialog with VERIFY_PIN, and a return value that is identical to wa.s_2.a.